In the chorus recording screen, several overridden callbacks and one local variable still have meaningless placeholder names: `z`, `i`/`i2`/`intent`, `max`/`id`/`obj`, `str`/`i2`/`str2`, and a local `i` that holds the song's model value. Reading the finish handler, the activity-result handling, the bottle-info request callbacks and the player error handler means guessing what each argument is. I want these names to say what the values are, so the screen is easier to read and review. Nothing about how the screen behaves should change.

The activity overrides several callbacks whose parameters carry no meaning. `onFinished(boolean z)` takes a completion flag. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 1001 and forwards `i2` to `setResult`. The anonymous `OnHttpsListener` for `getBottleInfo` has `onError(code, msg, id, obj)` and `onResult(max, result, id, obj)`. The player's `onError(String str, int i2, String str2)` passes its arguments straight to super. Inside `onResult`, `int i = songInfo.model` is then tested against 1 and 3. None of these names helps a reader.

I'll rename them to match what they carry. The flag becomes `success`. The activity-result arguments become `requestCode`, `resultCode` and `data`, the standard Android names. The listener arguments become `code`, `requestId` and `extra`. That includes the first int of `onResult`, which is called `max` even though nothing suggests it is a maximum; naming it `code` matches `onError`. The local becomes `model`. For the player `onError` I'll use `message`, `songId` and `source`. Those are my best reading of what that interface passes, and I should check them against its declaration before settling on them.

These are parameter and local renames inside this class. Java does not bind overrides by parameter name, so the interfaces and superclass need no changes. Every use inside each method body has to follow the rename: the `super` calls, the 1001 comparison, `setResult(resultCode)` and both `model` comparisons. None of the lambdas or inner classes in these methods shadow the new names, and `success` is not otherwise used in the body of `onFinished`.

Behaviour has to stay exactly the same: the 1001 request still sets the result and finishes, model 1 still picks `main`, model 3 keeps `follow`, and any other model value still nulls the part. No new test is needed. A successful compile plus the existing flows (finishing a recording, returning from the 1001 request, a failed bottle-info fetch) behaving as before is enough to confirm it.